Queued log-pull requests get stuck. If a request is rejected for being too frequent, the queue stops and later requests never run. An upload with no cloud zip path is reported as success, and a delayed fallback can start the next task while another is still running. The queue should keep moving, report only real successes, and run one task at a time.

PullLogTask processes log-pull requests through next(). When lastPullTime is within minGap, the code calls mCallBack.onDataFail with "上传太频繁了" and returns without calling next(). Any queued requests behind it then wait forever. success() passes cloudZipPath to onDataSucess even when it is empty, so the caller gets a success with nothing usable. The 30-second AppMainHandler.postDelayed fallback calls next() unconditionally, so it can start a second task while runningPath shows one is still active.

My fix is to call next() right after the too-frequent failure. In success(), I check cloudZipPath with TextUtils.isEmpty and send the empty case through fail("zip fail"), which probably handles the advance itself. The delayed runnable will call next() only when runningPath is empty. I still need to confirm that every finish path clears runningPath, or the fallback will never fire. Tests should cover three cases: a throttled request followed by a queued one, an empty cloudZipPath giving onDataFail, and the timer firing while a task runs, which should start nothing.